The "my questions" screen test only checks that the question title and the answer text appear somewhere on screen. It would still pass if the row's parts (question title, answer excerpt, forum name, vote count) were stacked on top of each other or overlapping. The test should also confirm that these parts of a list row sit apart from each other, as other screen tests are starting to do.

Right now MyAskTest opens MyAskActivity from MainActivity and waits until "Use the shield, it blocks the fire." shows up. It then asserts that "How to beat level 3?" is among the texts, and that exactly one GET to /users/u1001/answers was made. Nothing checks the layout, so a broken row layout where the title, answer, forum label and vote widget overlap would go unnoticed. Sibling tests (article comments, article detail, answer edit) are gaining ScreenCheck.apart calls for the same purpose, so I'll use that helper here too.

The two texts alone don't identify a row. I locate the answer TextView with QaSteps.find and climb parents until the parent is a RecyclerView, which gives the row's item view. Scoping to that row matters. If I searched the whole window, I could pick up a matching title from a different item or from the toolbar. Within the row I pass the title, the answer text, R.id.forumNameTv and R.id.vote_count_container to ScreenCheck.apart, which needs the R, View and RecyclerView imports. The climb assumes the text really sits inside a RecyclerView item. If it didn't, the loop would walk up to the decor view and then fail on the cast, which is an acceptable failure for a test. The existing request-count assertion and the click into NewQuestionDetailActivity stay as they are.